The CQ lottery history adapter stopped compiling after the shared lottery-ball API was reworked. LotteryType checks such as isLhc are now functions. The LotteryBallAdapter and LotteryBallInfo parameters have new names, and the draw time now goes in a field called date. The adapter needs to build again with six-number-lottery history rows rendering the same as before.

This adapter still uses the old API. It reads lotteryType.isLhc as a property to decide whether openNumberRecycleView is visible. It passes resultList and info as named arguments to LotteryBallAdapter, and it gives LotteryBallInfo the parsed history timestamp as recentOpenTimeStamp. The callers elsewhere have already moved to isLhc(), isX115() and isPk() as calls, to date for the draw time, and to renamed adapter and helper parameters. So this file no longer matches those signatures. The fix is to follow the new names: call isLhc(), pass ballNumberList and ballInfo, and set date. Switching to positional arguments would hide the mismatch but make future renames riskier, so I keep named arguments.

The behavior should not change. The result string is still split on commas. A "+" is still inserted before the last number so the special ball stands apart. The date still parses with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, falling back to System.currentTimeMillis() when parsing yields null. I should check that date in LotteryBallInfo takes a Long here, since DropDownOpenResultAdapter passes data.date. A test should pin the "+" placement and the fallback timestamp.